The bus terminal record that the app keeps locally has no declared unique key, so the local database cannot store it as a proper table. Each terminal needs to be identified by its terminal code, so rows can be saved, looked up and replaced reliably, like the other local records.

TXBUSMobileTerminal is a plain Serializable holder. Its string fields, TER_COD, TER_NAM, TER_ENM and the rest, are each set to a default value computed by StringDecryptor.decode. The sibling local records are being made into Room entities: TXBUSMobileLine keys on LIN_COD and TXBUSVeteransNo keys on seq. Room rejects an entity that has no primary key. TER_COD is the natural key for a terminal, so I mark it with @PrimaryKey. I add @NonNull because Room needs a String primary key to be non-null. The field already has a default value, so existing construction paths should still fill it. An autogenerated integer id is the alternative, but it would allow duplicate terminal codes.

The @Entity import is not part of this edit, so I still need to check how the class is registered with Room and that it is listed in the database's entities. I also need to check whether any code sets TER_COD to null, for example during JSON parsing. A test should insert two terminals that share a TER_COD, check that a replace-on-conflict insert keeps only one row, and check that a lookup by code returns the other fields intact.